The CymeRix banner fetch layer depends on a last-mile analytics type from the passenger app. The same contract is also used for two different jobs: fetching banners, and the banner service that interactors and the new embedded banner containers observe and report displays, dismissals and actions to. This ties the CymeRix module to another feature's types and makes it unclear which object the UI should depend on. The goal is a fetch layer that is its own repository, takes a CymeRix-owned request context, and leaves the container-facing contract to mean only the banner service.

Right now `CymeRixProvider` implements `MessageProviderContract` and its `fetchBanners` takes a `LastMileContext?` from the passenger last-mile analytics package. For the three last-mile placements that carry a distance filter (selected vehicle, ride ended, in-ride panel), it uses `lastMileContext?.let { PlacementMappers.toDistanceFilterKey(it) }` to build the key. Other placements map directly or fall to null and are dropped. So this provider is the fetch layer, but it has the same type as the thing the UI is meant to consume.

I am redefining `MessageProviderContract` as the banner service. It now extends `ICymeRixService`, `CymeRixService` implements it, and the embedded banner container's `BannerStateProvider` calls `observeBanners`, `onDisplayed`, `onDismissClicked` and `onBannerAction` through it. Given that, the provider cannot keep implementing that contract. It should implement `BannerRepository`, a fetch-only interface, so the repository and the service stay separate. I could leave the provider on the old contract and add a second interface for the service, but the containers and interactor are already written against `MessageProviderContract`. Moving the provider is the smaller and cleaner split.

For the request context I am switching to `MessageRequestContext` from `app.cymerix`, so CymeRix no longer imports the passenger analytics type. The key-building moves to `InAppMessageMapper.toInAppMessage`, and the call passes the nullable context straight in instead of wrapping it in `?.let`. The one edge case that matters is a null context. The comment says the distance filter key is null for these placements when there is no last-mile context, so the mapper has to accept null and return null. I still need to check its signature and behaviour. I also need to confirm that `BannerRepository` declares `fetchBanners` with a `MessageRequestContext?` parameter so the override compiles. Any callers that pass a `LastMileContext` or hold the provider as `MessageProviderContract` probably need updating, along with the DI bindings.

Tests should pin down four things:
- Ineligible placements and placements with no mapping are dropped before the request.
- The three last-mile placements get a null distance key when the context is null, and a mapped key when it is present.
- A failed outcome or a null response still yields an empty map.
- Wiring through the container still sees banners only for its own placement.